The mall directory screen no longer builds against its binding class. Everywhere the activity hands a value to the binding (the view model, the title, the search hint keyword, and the category, position and coupon filter summaries), it uses Kotlin property assignment. The binding does not accept that form. The same problem appears in several other screens and cards that bind a view model or listener. I want the screen to build again and to behave exactly as it does now: the same titles and hints, the same filter labels, and the same order of setup.

Today `MTRMallDirectoryActivity` assigns values through property syntax on a `MallFilterBindingBase`. It writes `binding.viewModel`, `binding.title`, `binding.keyword`, `binding.category`, `binding.position` and `binding.coupon`. The title and keyword depend on whether `categoryCode` equals exactly "dining". The three filter labels are recomputed through `filterSummary` in two places. One is the restore path, guarded by `isNotEmpty()`. The other is the three `on...FiltersChanged` callbacks, which also call `applySelectedFilters()`.

The likely cause is that these binding types expose `setViewModel`, `setTitle` and the other setters without matching getters. Kotlin only turns a Java-style accessor into an assignable property when a getter exists, so the assignments don't resolve. The other screens support this reading. `RedemptionCollectView` already calls `binding.setSelectedIndex(...)` as a method, while `binding.lifecycleOwner = ...` stays in property form in several places, which fits a member that has both accessors. I still need to confirm this against the binding class.

I see two alternatives. I could add getters to the binding classes, or I could write Kotlin extension properties that forward to the setters. Both would touch shared types used by many screens. Extension properties would also add an indirection that hides what is actually being called. Calling the setters directly is the smallest change: it matches the API that exists and reads the same at every call site. The companion screens (`MellaViaCard`, `OctopusRewardsCard`, `EarnPointFunctionsSection`, `V3ZalveLorPaymentActivity`, `V3ZalveLorPaymentResultActivity`, `InstantWinDetailActivity`, `RedemptionCollectView`) need the same treatment for `viewModel` and `listener`. I'll leave `lifecycleOwner` alone. Two of those files, `EarnPointFunctionsSection` and `InstantWinDetailActivity`, also carry unrelated renames that I'll handle separately and not fold into this reasoning.

Behaviour must not move. The view model still has to be bound before `viewModel.setSearchCodes(mallCode, categoryCode)`, which in turn runs before `loadShops` in `onInit`. A null or non-"dining" `categoryCode` still falls through to the shopping title and hint. The filter callbacks accept a nullable `selected` list and pass it straight to `filterSummary`, so the null handling stays wherever that function defines it. Only the way the result reaches the binding changes. The restore path still skips empty lists, which leaves the layout's default labels in place.

A test should first confirm that the project compiles. Beyond that it should pin down three things. With "dining" the screen shows the dining directory title and dining hint. With any other code, including null, it shows the shopping ones. Each filter callback updates its own label (category, position or coupon) and still triggers a reapply. A check that the bound view model is the one receiving `setSearchCodes` would also guard the ordering.